On a game client, the quarry drill never draws its rod down to the block being mined, because the client does not know the target. Also, after a save and reload, clients show the drill as idle even though the server resumes it mid-break. Both should look right client-side.

Today the drill keeps `targetBlock` only as a plain server-side field, and `getTargetBlock` returns that field. So on a client the renderer always sees null and leaves out the rod. When loading from NBT, `readAdditionalSaveData` assigns `this.state` directly rather than going through `setState`. That skips the synced `DATA_STATE`, so a reloaded drill shows IDLE to clients while the server thinks it is BREAKING. I will add a synced optional-BlockPos accessor for the target. I will set it wherever `targetBlock` changes, including the NBT load path, and have `getTargetBlock` read from the synced data. In load I will call `setState` instead of assigning the field.

For tests I need a client-like copy of the entity: a client `Level`, the entity's non-default synced values assigned, and one tick. In this digger test I wait until the drill is BREAKING, save and reload, then assert the client copy still reports BREAKING. In the render test I assert the client copy draws the rod and that the rod ends at the target's centre.